Download and book tasks are stored in ReaderPrefs through accessors named for browser settings. The id goes through setThemeIndex, the URL through setUserAgent, the name through setHomePage, the type through setMaxTabs and the folder through setSearchUrl. That makes the task code misleading and easy to get wrong. The accessors should carry the task's own meaning.

Today ReaderPrefs doubles as the task record, and every caller reuses browser-pref accessors for task fields. In AddActivity, DownloadDispatcher, BackupManager and the tests, the URL is set with setUserAgent, the real user agent with setLastUrl, the size with setCacheTime, the thread count with setFontSize and the finished flag with setNightMode. Readers have to keep a mental mapping. Worse, "user agent" means the URL in one place while getLastUrl means the user agent in another, which invites mix-ups. I'm renaming call sites to task-named accessors: id, url, name, type, dir, userAgent, threadCount, size and complete. I'm doing this rather than adding a parallel mapping layer.

The stored values must not shift. BackupManager keeps the same JSON keys ("id", "url", "type", "name", "folder", "thread", "ua", "finish"), so old backups still restore. The ReaderPrefs class itself and TaskDao persistence probably need matching changes, which I still need to check. In this test, the saved local text task should still carry id file.hashCode(), type 4 and dir "/sdcard/download". AddBookTest should assert getType() is 4.